DataManager has several overlapping enums and names for the same kinds of item: a notification payload type, a cache type, and an item type with its own filter and timing. This is confusing and lets callers mix them up. The aim is a single item type used everywhere, and callers such as WidgetStackManager need to follow that consolidation.

WidgetStackManager touches DataManager in two places. onDataChanged casts the Observable argument to DataManager.DataType and logs RENDER_DATA_END when that argument equals ALL. Under the widgetStacks lock, the stack rebuild asks for dataManager.getItems(DataManager.DataType.STACKS). Once DataType is folded into ItemType, both spots have to point at ItemType instead, using ItemType.ALL and ItemType.STACKS. Nothing else changes: the cast still throws if the argument is of some other type, a null argument still reloads without logging, and the locking and the stale-stack removal stay as they are. I also update the comment that names the expected argument type so it stays accurate.

ItemType probably needs ALL and STACKS constants, and DataManager probably has to notify observers with ItemType values. I still need to check that in DataManager, because a DataType left behind in notifyObservers would make this cast fail at runtime. Other callers change in the same effort, for example the card order screen's invalidateCache calls and the onboarding filters. A test should check two things: that notifying with ItemType.ALL logs the render event once, and that ItemType.STACKS returns the configured stacks.